The history data-access code and the app's database classes call the persistence library through short, unclear names (single letters and names like `c_2` or `b_2`), not through its public, named API. Nobody can tell what a call such as `h(item)` or `B()` does without tracing it. The code is also tied to whatever those names happen to resolve to, so it cannot be kept in step with the library as published.

I want this code written against the library's normal public classes and methods. History lookups, listing, and insert-or-replace must keep working exactly as they do now.

Today `HistoryDaoImpl` holds its database as a `b.n.f` and builds a `b.n.c_2<HistoryItem>` insertion adapter. That adapter's `d()` returns an INSERT OR REPLACE statement for `historyTableTB` with three placeholders in the order thaiword, phonetic, khmerword. Its `g(stmt, value)` binds each field by position, calling `m(n)` for a null and `h(n, value)` for a string. The constructor also creates two `b.n.b_2` adapters, one for DELETE and one for UPDATE OR ABORT, and keeps neither. `contains` and `getAll` get a statement through `i.q(sql, count)` and run it with `__db.o`. They close the cursor and call `_statement.B()` in a finally block. `insert` calls `b()`, then the adapter's `h(item)`, then `q()`, with `f()` in finally.

From how these are used, the roles are clear even though the names are not. `m`/`h` are bind-null and bind-string. `q`/`B` on the query object are acquire and release. `o` runs a query. `b`/`q`/`f` on the database are begin transaction, mark successful and end transaction. The adapter's `d` is its query text, `g` is its bind step and `h` is insert. So the fix is to map each of these to the named public type or method that fills the same role. I will not restructure the DAO or touch any SQL. The SQL strings, the placeholder order and the null branches stay exactly as they are.

One option the code invites is to keep the short names and explain each one in comments. That still leaves the code tied to names no one can check, and it makes the comments carry the meaning. I am also tempted to drop the two unused delete and update adapters. I will keep them, only retyped, so the change stays a straight renaming with nothing else mixed in.

The ordering inside `insert` matters. The insert has to run before the transaction is marked successful, and ending the transaction has to stay in finally, so a throw from the insert rolls back but still closes the transaction. The existing comment there mentions `__db.q()` and `__db.f()` by name, so I will reword it in terms of marking and ending the transaction. In `contains`, the one placeholder is still index 1, and a null `thaiWord` must still take the bind-null path. In both queries the release has to stay in the same finally block as the cursor close.

This cannot be done in this file alone. `AppDatabase` has to extend the library's database class and build its instance through the library's builder, still allowing main-thread queries and still using the application context. `AppDatabase_Impl` has to override the open-helper factory and the create, drop and open callbacks under their real names. It must iterate the real callbacks list and keep the identity hash and CREATE statements unchanged. Any other DAO implementation, probably a bookmark one, still needs a look, since `bookmarkTableTB` is created alongside the history table. The build configuration probably needs a look as well, to make sure the library is declared as a normal dependency.

A test should use an in-memory database and pin down the observable behaviour. Inserting an item makes `contains` true for its Thai word and false for an unknown word. `getAll` returns what was inserted, including an item whose phonetic and khmer fields are null. Inserting the same Thai word twice leaves one row holding the second item's values, because of the replace conflict strategy. The test should also confirm that opening the database creates both tables without complaint about the identity hash.